Several local variables in the article view screen have names that hide what they hold. The value obtained by stripping leading zeros from a barcode is called a "format". The return value of adding a local price is called as if it were a price. In the send-result handler, a flag that decides whether the history entry gets written, and the status code stored with that entry, carry "key" names. These names mislead anyone reading the offline-save and history-status logic. They should be renamed to match their meaning, with no change in behaviour.

I'm looking at three places in ArticleView where a local variable's name doesn't match what it holds. None of this changes how the screen behaves, but the names make the code harder to follow than it should be. In the intent-handling code, `barcode.replaceFirst("^0+(?!$)", "")` strips leading zeros and keeps a lone zero. The comment above it already explains that. The result goes into `barcodeFormat` and then straight into `globalBarcode`. "Format" suggests a barcode symbology, which this value is not. It is the stripped barcode, so I'll call it `strippedBarcode`.

The second case is in the price-saving path. `dbUser.AddPrices(...)` returns an int, and that int is stored as `myPrice`. Later, `myPrice == 1` decides whether the offline branch calls `receiveData(true)`. Someone reading `myPrice == 1` would easily think it compares a price value, when it actually checks the result of the insert. I'll rename it `addPriceResult` so that comparison reads as a check on whether the add succeeded. The `price` argument passed into `AddPrices` is a different thing and keeps its name.

The third case is in `onPostExecute` of the send task. A Boolean `storeKey` starts false. It is set true on the Error, Server, Info and success branches, and left false for Version and Unauthorized. At the end it guards `if (historyObject != null && storeKey)`, which writes the history entry. A String `keyResponse` is set to "0" on the failure and Info branches and to "1" on success, and it is passed as the last argument of the history write. Nothing here involves a key. The first variable decides whether history is written, and the second is the status stored with it. I'll rename them `writeHistory` and `historyStatus`. The comment that names the flag has to change along with it, or it would point to a name that no longer exists.

I considered going further and restructuring the branches, for example mapping each response type to a status through a lookup. That would be a behavioural refactor, though, and the chain of `contains` checks is order-sensitive. A response containing both "Error" and "Info" currently takes the first matching branch. Renaming in place avoids any risk to that order.

For edge cases, I need to confirm that each new name is unique in its scope. I also want to make sure no inner lambda or anonymous class captures the old names. These are method locals, so nothing outside the method can refer to them. Java's type checking should catch anything I miss, as long as no new name shadows a field. I'll check that `strippedBarcode`, `addPriceResult`, `writeHistory` and `historyStatus` don't collide with existing fields in this class.

Testing should confirm that nothing changes in behaviour. A barcode like "000123" should still end up as "123" in `globalBarcode`, and "000" should become "0". An offline save whose add returns 1 should still trigger `receiveData(true)`. For the send task, Error, Server and Info responses should still write history with status "0", success should write "1", and Version and Unauthorized should write nothing.